When there is no network, loading associations reports the failure twice: the caller's error callback first gets an empty message, and then a second error comes when the task finishes with no items. A connection failure should reach the callback only once, so callers don't handle or show duplicate errors.

In AssociationsTask, the no-network branch sets failed, shows the connection toast, and calls callback.onError(""). The existing comment already admits the problem. onPostExecute later runs with items still null. Its null-items path then sends a second error through the callback: the status code as text, or the generic message if the request threw. So the caller hears about the same failure twice.

I want a private errorReported field, set right after the early onError(""). In onPostExecute I'll return early when it is set, after loading = false so loading state still clears. I considered reusing failed, but probably other code reads failed, and it may also mean failures that haven't been reported yet. A dedicated flag keeps the meaning narrow. I'll update the comment to match. A test should pin down that with no connection, onError fires exactly once and loading ends false.